The rhyme-highlight text transformation describes and configures itself in terms of "repetitions" and a meter, but what it actually highlights is rhymes. The editor's highlighting parameters should use one consistent vocabulary for rhyme, repetition and format settings, so nobody switches on the wrong feature by mistake.

Today RhymeHighlightTransformation builds an EditorVisualTransformation delegate with highlightRepetitions = true, repetitions = emptyList() and meter = null. Its doc comment says repetition highlighting is always on. But the overlay inside EditorVisualTransformation turns rhyme on and repetitions off explicitly. So the flag called highlightRepetitions really gates rhyme highlighting, and the list called repetitions probably holds format spans. The names lie about what they control. The same settings also go by different names in different layers: minEndingLength versus minEnding, rhymeEnabled versus rhymeHighlightEnabled, and so on.

Renaming the delegate's constructor parameters to rhymeHighlightEnabled and formatSpans is clearer than keeping the old names and adding explanatory comments. It also lines them up with the names EditorDisplayText already uses for its own parameters. I also drop meter, because the overlay options there never take a meter type, so passing null conveyed nothing. This caller then sets only minEnding, the colours and the font, and I rewrite the comment to match.

Every other caller of the EditorVisualTransformation constructor has to be updated to the new names and arity; I still need to check which those are. A test should check two things: that line-end rhymes get coloured through this transformation, and that repeated words are not.